The account-deletion (logout) screen calls its dialogs and title bar through unreadable names such as `ᕏ()`, `ሬ(...)` and `ಔ(...)` instead of the library's real API. It should use the ordinary calls so the screen builds and behaves like the app's other screens.

Right now `LogOutFragment` shows `LogOutSuccessDialog` and `LogOutTipsDialog` by calling `ᕏ()`, sets the title bar text "注销提醒" with `ሬ(...)`, and overrides `ಔ(titleBar)` inside its `OnTitleBarListener`. It is unclear what these names point to. They probably don't match the real `show()`, `setTitle` and `onLeftClick` members of the dialog base class and of the `com.hjq.bar` TitleBar. If so, the `override fun ಔ` overrides nothing, and Kotlin refuses to compile the listener. The other fragment's title bar already uses `title` and `onLeftClick`, so I'll use those same names here.

This is only a rename. The flow stays the same: `requestClearUser()` runs only after the user confirms in the tips dialog, and the success dialog's callback still clears `UserHelper` and calls `finishAll()`. I should still check that the dialog classes really expose `show()`. A test should check that tapping the left title button finishes the activity, and that both dialogs appear.